The JavaScript bridge handlers read their parameters from the incoming JSON using string literals that are repeated all over the code. In the SQLite bridge alone, "sql_str" and "sql_value" appear again and again across the exec, batch-insert, query and delete paths. Similar literals are scattered through the HTTP, device, UI and download bridges. A typo in any one copy would silently break that call, and renaming a key means hunting down every copy. The key names should be defined once and referenced by name across the bridges. The JSON contract with the web pages must not change.

Right now every SQLite bridge method in SqliteJavaScript pulls its inputs straight from the param JSONObject. It uses the literal "sql_str" for the statement and "sql_value" for the bound values. Some methods call getString and let a missing key throw into the surrounding catch. Others call optString(..., null) and then check TextUtils.isEmpty to decide whether values are present. The query path builds a String[] from a JSONObject's keys. The write paths build an Object[] for each element of a JSONArray. All of this is fine functionally. The problem is only that the key names are copied into roughly a dozen call sites in this one file.

The root cause is that there is no single place describing the JS-to-native parameter contract. Other bridges have the same issue. HttpUtilsJavaScript repeats "url", "versionCode" and "downLoadTip" across several update-check methods. DeviceJavaScript has "web_url", "result", "fileName" and so on. The project already has a Constant class holding JS-related values like JS_STATE_FAILURE and the JS_MSG_* codes. The natural home for the key names is that class, next to the existing JS constants, with a JS_ prefix so they group together.

I considered a small per-bridge holder, for example a private static final field inside SqliteJavaScript. That would dedupe within the file, but several keys are shared across classes. "url" is used across several methods in HttpUtilsJavaScript, and the download helper uses the closely related "urls", so per-class constants would scatter the contract again. A typed parameter model parsed with Gson is another option. But it would change error behaviour: getString throws today, and a model would just yield null. It is also a much larger change than the problem calls for. Centralised string constants keep the exact same call shapes.

The key constraint is that nothing observable changes. Each constant must hold exactly the literal it replaces, for example JS_SQL_STR = "sql_str" and JS_SQL_VALUE = "sql_value". Otherwise every web page call breaks at once. I keep the getString versus optString choices exactly as they are, including the null default on optString and the empty-string defaults elsewhere. Missing keys then still throw, or still fall back, in the same places. Transaction handling and cursor and db cleanup are untouched. Lookups in the DeviceJavaScript file that are not JSON keys get the same treatment: the "location" SharedPreferences key and the "i_url" intent extra. The reader of that extra, probably in CrossWalkWebActivity, still needs a look so that it uses the same constant rather than its own literal.

Beyond this file, SqliteJavaScript needs the Constant import. The same substitution goes into the HTTP, device, native UI and file-download bridges, and Constant gains all the new fields. I should search the project for any remaining quoted occurrences of these key names, so that a half-migrated literal doesn't drift from its constant later. I also need to check that no two constants accidentally share a value where different keys were meant. The upload URL, download URL and web URL are three different strings and must stay distinct.

For tests, the most useful check pins the constant values to the literal strings the web side sends. That way a later edit to Constant fails loudly. Beyond that, an instrumented test for the SQLite bridge could exercise the main paths. It would execute a statement from a JSON object carrying "sql_str", run a batch with a "sql_value" array, and query with and without "sql_value". It would confirm the results match what the current code returns, including the failure result when "sql_str" is absent.